The new-item action classes each store their DocumentController in a field with an unclear numbered name (owner5, owner6, owner7, owner8, owner25, owner26). This makes the classes inconsistent and hard to read or compare. Give this field one meaningful, uniform name across all of them, with behaviour unchanged.

In NewVatReturnAction the DocumentController passed to the constructor goes into a final field called owner8. That field's only use is in getTemplate, which calls getHomePanel().getActions() and takes the NEW_VAT_RETURN action on every call. The sibling classes have the same shape but number the field differently: owner5 in NewInvoiceAction, owner6 in NewMoneyInAction, owner7 in NewContactAction, owner25 in NewGeneralTransactionAction, owner26 in ReconcileAction. The numbers carry no meaning, and they make otherwise parallel code look different. I am renaming the field to host in every one of these classes.

I considered pulling the field up into AbstractNewItemAction. I am not doing that here, because I have not checked that class's constructor or its other subclasses. The constructor parameter names can stay as they are. Nothing else should refer to these package-private fields, but I still need to search the package to confirm. No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that getTemplate still returns the mapped action for its key.